The complaint form rejects many real email addresses as "Email ID is not valid!", such as ones with a subdomain, digits or a hyphen in the domain, or upper-case letters. Staff with such addresses cannot register complaints. Valid addresses should be accepted, and an address without a domain dot should still be refused.

The email check in ModifyComplaintRegisteredByUSer matches against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The local part is generous, but the domain allows only lower-case letters in one label, then one or more dots, then lower-case letters. So an address like `rajesh.nair@north-wind.example` is refused. My fix keeps the local part and rewrites the domain as one or more labels of letters, digits and hyphens, each followed by a single dot, ending in a letters-only top-level label. That also stops runs of consecutive dots from passing. Whether the registration form shares this check or has its own copy still needs a look.

The existing test uses the hyphenated address as its bad example, and that address becomes valid. I am switching the bad example to one with no dot after the `@`, which must still be refused with focus on the email field. I am also adding one address that combines a subdomain, digits, a hyphen and upper case, and the test should show the complaint is then registered.